Model classes combine field hashes through several different helper classes with different method names. AssignUserToProjectParams, for example, mixes HashHelper.combineHash with HashUtils.combineHash. This makes the hashCode methods inconsistent and hard to read. Every model should fold its fields through the one shared helper, app.cms.HashHelper. The equals/hashCode contract and the order in which fields are hashed must not change.

Right now hashCode in AssignUserToProjectParams uses app.cms.HashHelper.combineHash for the userDetailsList step. Every other step goes through app.hashing.HashUtils.combineHash: userType, projectTypeId, projectName, projectId and userDetailsJson. Both helpers are called with the same argument shape (field, running hash, 31). I'm treating them as equivalent, though I should confirm that before swapping, because a change in combining semantics would shift hash values. I'll point every call at HashHelper.combineHash and drop the HashUtils import. I'll keep the field order, the isTLAssigned term of 1 or 0, and the direct hashCode calls on actionType and filterList, which assume both are non-null.

The same kind of cleanup applies to other models such as ProjectModel, LedgerItem, Inward and AllRights. Their helpers have other names (a, accumulate, hashCombine, combine), and each needs its HashUtils import dropped too. A test should check that two equal instances still produce equal hashCodes, and that changing any field equals compares usually changes the hash.